The debug menu's "jump to activity" entry takes a class name and tries to open that screen. If someone types the name of a class that exists but is not a declared activity (java.lang.String, say), the app crashes instead of refusing. A mistyped or wrong class name in a debug tool should just fail quietly, with no activity started and no crash.

In DebugCreateJump, the edit callback calls context.startActivity with an Intent built from Class.forName(className). It returns true on success and returns false only when a ClassNotFoundException is caught. A name that resolves to a real class gets past Class.forName, but startActivity then throws ActivityNotFoundException because the class is not in the manifest. That exception is unchecked and nothing catches it, so it takes down the app. The smallest fix is to widen the existing catch to a multi-catch of ClassNotFoundException and ActivityNotFoundException and keep returning false. That keeps both failure modes on the same "refuse" path. I could check first that the class extends Activity, but that still would not cover an activity subclass that isn't declared, and startActivity already reports that case itself.

The test needs Robolectric to behave like a real device. That means calling shadowOf(app).checkActivities(true), because otherwise the shadow accepts any intent and never throws. The test drives the dialogs the way a user would: it adds the model through AdBuilderFactory, clicks the first list item twice, types "java.lang.String" and presses the positive button. It then asserts that getNextStartedActivity() is null and that no exception escaped.